The messaging service in our push-notification code is hard to read. Its overridden callbacks use parameter names that hide what they hold: the new token arrives as a bare `s`, and the incoming RemoteMessage is called `data`. Because the message's payload map is also called "data", lines such as `data.getData()` are easy to misread. The PendingIntent flag check also compares against a bare API level number. I'd like the service cleaned up so the names say what they hold and the version check reads by its platform name. Notification behaviour should not change at all.

The service overrides `onNewToken` and `onMessageReceived`. On a new token it stores the value under `Constants.FIREBASE_TOKEN`, hands it to Adjust, logs it, and subscribes to a topic built from "news" plus the `game_id` string resource. On a message it calls `notification`. That method prefers the data map's "Title" and "Message" entries and falls back to the app label when the title is empty. It gives up when the message is empty. When the data map is empty it uses the notification payload's body instead, and drops the message if there is no notification payload either. It then builds a PendingIntent for the launch intent, choosing FLAG_IMMUTABLE when `Build.VERSION.SDK_INT >= 31` and FLAG_UPDATE_CURRENT otherwise.

None of this is broken. The problem is naming. `s` says nothing about being an FCM registration token. `data` for a RemoteMessage clashes with `RemoteMessage.getData()`, so the method body reads as "data of data", and a reader can easily confuse the whole message with its payload map. The literal 31 makes a reader recall which Android release that is.

My plan is to rename the token parameter to `token` and the message parameter to `remoteMessage` in `onMessageReceived` and `notification`, then update every use inside those bodies. I'm choosing `remoteMessage` over something shorter like `msg` or `message` because `message` is already a local String holding the body text. Reusing it would shadow that local or force a second rename. The literal 31 becomes `Build.VERSION_CODES.S`, which is the same value (API 31), so the comparison keeps its exact meaning: 31 and above gets FLAG_IMMUTABLE, below gets FLAG_UPDATE_CURRENT. I'm leaving the comment about API 31 alone since it stays accurate.

I'm deliberately not touching the logic, even where it could be questioned, such as FLAG_UPDATE_CURRENT not being combined with FLAG_IMMUTABLE on newer versions. Behaviour changes belong in a separate task, and this one should stay a pure rename. Parameter names in overrides aren't part of the method signature, so the Firebase base class still dispatches to them the same way. `notification` is public, but Java callers pass arguments by position, so renaming its parameter can't break them. Still, I should search the project for other callers of `notification` to be sure nothing relies on reflection or named access. `Build.VERSION_CODES.S` has to exist in the SDK the project compiles against. If the compile SDK is below 31 this won't build, so that needs a check.

The one edge to watch is scope collisions. I need to confirm no local in `notification` already uses the name `remoteMessage` and that no field is named `token`. Otherwise the rename would quietly change which variable is referenced.

For tests, a unit or Robolectric test around `notification` should pin down the existing behaviour. A data payload with an empty Title falls back to the app label. An empty Message posts nothing. An empty data map with a notification body uses that body. A message with neither is dropped. A null message does nothing. A test on the PendingIntent flags at API 30 and 31 would confirm the constant swap preserved the boundary.